The permission-check screen decides whether to show the location dialog or the point-receipt flow from one point-receipt setting. The settings screen gates its receipt entry on a different check. Both screens should follow the same condition, so they never disagree about whether point receipt is available.

In CheckPermissionActivity, two places consult the settings object through isPointReceiptEnabled. The first is the branch that shows the location dialog when consent is pending, point receipt is off, or the location check is finished. The second is the check that keeps the screen open only while point receipt is on and the check is unfinished. SettingActivity is moving its receipt row onto isPointReceiptSettingEnabled. If this activity keeps the older accessor, the two screens could probably diverge: a user might be routed into point receipt here while the settings entry stays hidden, or the reverse. AnnouncementDetailActivity is also moving off isRakusumaMode onto isLargeTextEnabled, which looks like a wider pass over the settings accessors.

I swap both calls to isPointReceiptSettingEnabled and leave the surrounding logic untouched. That includes the negation in the first condition and the conjunction with LocationCheckStatus.CHECK_FINISHED in the second. Callers elsewhere still need a look to see whether isPointReceiptEnabled or isReceiptEnabled remain in use. A test should pin down both branches when the setting is off: the location dialog shows, and the screen closes instead of requesting.